The Join Now screen's view model gives Java no way to find out which filter is currently applied or what filters are available. That leaves the Android UI unable to render or highlight a filter selector. Java callers need to read both the active filter option and the full list of options from the native view model.

Today IJoinNowViewModel exposes things like getRefreshEventsMap through its CppProxy, with each public method forwarding to a native_ method that takes nativeRef. Nothing on it returns filter state. IJoinNowFilterOption is an empty abstract class with only the proxy lifecycle plumbing, so even if one were returned, Java could not read anything from it. I add getCurrentFilterOption and getFilterOptions, which return an IJoinNowFilterOption and an ArrayList of them. I also give the filter option its own type() and index() accessors, so each returned option carries its EJoinNowFilterType and a position.

This Java binding follows the existing generated proxy pattern and is not hand-written logic. The interface definition, the C++ side and the JNI glue probably need matching changes, or the native_ symbols will fail to link at runtime. The current option could be null if no filter is chosen, and that still needs a look. A test should check that the current option matches one of the entries in the list by type and index, and that the list order lines up with the indices.